The attribute descriptors in the StandardOutputEntity companion are named in PascalCase: PtyOutputSubscriberEntityAttr, HistoryFlowAttr and CommandCounterAttr. They are plain vals, so they should be lowerCamelCase, as Kotlin convention expects for properties and as other entity companions already do (for example launchEntityAttr and viewRequestAttr). The terminal output entity's companion has the same issue. Callers should see consistent lowerCamelCase attribute names across these entities.

StandardOutputEntity declares three attributes in its companion: a required ref to PtyOutputSubscriberEntity with CASCADE_DELETE_BY, and two required transients holding the history MutableSharedFlow and an AtomicRef<Long> command counter. The entity's properties delegate to them with "by". The names are capitalized like types, but they are ordinary property values. Elsewhere, for instance in LaunchViewEntity, attributes use lowerCamelCase with an Attr suffix. The mismatch makes lookups like entities(SomeEntity.someAttr, x) read inconsistently. The fix is a rename to ptyOutputSubscriberEntityAttr, historyFlowAttr and commandCounterAttr. The string identifiers ("ptyOutputSubscriber", "historyFlow", "commandCounter") and the ref flags stay exactly as they are, so attribute identity in the database does not change.

The companion vals are public, so every external reference has to be updated in the same change. The TerminalOutputEntity mixin gets the same treatment for its own ptyOutputSubscriber, screenFlow and commandsFlow attributes, and its entities(...) lookup in the terminal attacher must use the new name. I still need to search for any other reader of the old names, probably near StandardOutputAttacher and any code creating these entities. Tests only need to confirm that everything compiles and that entity creation and lookup by subscriber still work. The rename is purely at source level, so behavior should not change.